The static click handlers in the invite code fragment and its sibling fragments take the owning fragment as a first parameter named `this$0` or `$this`. These names are hard to read and hard to search for. I want plain, descriptive parameter names so the handlers read like ordinary code. Behaviour must stay exactly the same.

In this fragment, `onExitClick`, `onSubmitClick` and `onClearClick` are private static methods. They get the fragment passed in as `this$0` and reach through it to `onBackPressed`, `codeInput` and `listenerRef`. The name gives no meaning and hides that it is just the fragment. Renaming it to `fragment` is a local, behaviour-neutral change. Every use is inside the method body, and the methods are private, so no caller depends on the name. Turning these into instance methods would remove the parameter entirely. But that would also change how the handlers are registered as listeners, which is a bigger change than a readability pass needs, so I keep them static.

The same rename applies to the register and reset password fragments, which is where the `$this` and `this$0` forms also appear. That pass is also renaming the callback methods to `onSendCode`, `onRegister` and `onResetPassword`, so their implementers need checking. Here the empty-input early return and the `listener.onSuccess(code)` call stay as they are. No new test is needed beyond confirming it compiles and that submit and clear still behave the same.